The guest's screen in a live broadcast with a guest has no viewer count. Guests should see how many people are watching, the same way the broadcaster's header shows it. For a subscribers-only broadcast, a viewer's avatar should appear before the count instead of the eye icon.

Today IgLiveWithGuestFragment holds the mute state, the questions controller and the reactions coordinator. It has nothing that knows about the viewer count views or the broadcast they belong to. EventSink, on the broadcaster's side, is gaining the header presenter, a Context, the AudienceType and an EventDispatcher so it can drive its count. The guest fragment needs the same inputs. I'm giving it three fields. One is a GuestViewHolder, which wraps the avatar, the eye icon container, the count container and the count text, and exists only once the fragment has its view. Another is the LiveBroadcast the guest joins. The last is an EventDispatcher for count updates. Public fields match how the other collaborators are exposed here, so I'm not adding constructor or builder plumbing.

The holder stays null until the view exists, so anything that updates the count must check for that. It should also drop the holder when the view goes away. The code that creates the holder and subscribes to the dispatcher probably lives elsewhere and still needs wiring. A test should pin down that a count update before the view exists does nothing. It should also check that a subscribers-only broadcast shows the avatar rather than the icon.